The past-orders screen has two problems. It crashes when the current location has no location property data, because the first-order-discount check reads from that data without checking that it exists. It also builds a wrong GMT offset string when the store's timezone offset in minutes is negative and not a whole number of hours. For example, an offset such as -30 loses its minus sign or gets a negative minutes part. Both should work correctly.

In `AddAllPastOrdersFragment`, the first-order-discount condition calls `getFirst_order_discount()` directly on `Cart.getInstance().getLocationDataModel().getLocationPropertyDataModel()`. When that property model is null, the screen throws. I'll add a null check on the property model inside the existing `&&` chain, ahead of the first string comparison. Short-circuiting then skips the discount branch when the model is absent. I won't restructure the block.

The timezone code takes minutes from `Utility.locationPropertyDataModel.getTimezone()` and splits them with `/ 60` and `% 60`. Java keeps the dividend's sign on the remainder, so for something like -210 `tzInMin` comes out as -30. The minutes part then probably renders as a negative number. Worse, for an offset between -59 and -1, `tzInHr` is 0, so `hr` has no "-" and the string falls into the positive branch. I'll take the absolute value of the remainder and also treat the offset as negative whenever the parsed minutes are below zero. That way the "-0" prefix applies even when the hour is zero; `replace("-", "")` does nothing there. For hours of 10 or more the sign lives in `tzInHr`, so the absolute-value change alone covers that case. Tests should cover offsets such as -30, -210, 330 and 0, plus a location with a null property model.